PhotoCartFragment implements its host interfaces under method names that no longer match them. Its header-refresh callback, HTML renderer getter and confirmation-dialog method still carry old names. The fragment should satisfy the shared contracts again, so it compiles and behaves like the other photo and shop fragments.

PhotoCartFragment overrides three methods whose names no longer line up with the interfaces it implements. onHeaderChanged notifies the adapter that position 0, the header placeholder from refreshGrid(), has changed. getPhotoLoader returns the HtmlRenderer field photoLoader. confirm delegates to DialogHost.DefaultImpls.confirm. The sibling fragments are being moved to one shared vocabulary. ShopOrderFragment and PurchasedPhotoFragment use onReload and getHtmlRenderer, and PhotoDetailFragment uses showConfirm. With @Override on each method, this fragment breaks until it follows.

I rename the three methods to onReload, getHtmlRenderer and showConfirm and keep their bodies as they are. The header is still refreshed at position 0, the same photoLoader is returned, and showConfirm still goes through DialogHost.DefaultImpls.confirm with the same arguments. I avoid keeping the old names as forwarding methods, because the interface names are what callers dispatch on. Callers that still use the old names probably need a look. A test should check that onReload refreshes position 0 and that showConfirm produces the same dialog result as before.